Every screen built on AdActivity reaches its views through mBinding, an untyped copy of the binding. That forces a cast to the screen's own binding class on every view access. Screens should use the typed binding directly, and the base class should stop exposing the redundant untyped field.

AdActivity already inflates the generic binding of type T through reflection and stores it in binding. It then assigns the same object to mBinding, which is declared as a plain ViewBinding. Subclasses such as WallpaperListActivity, WallpaperDetailActivity and YinYangCalendarActivity use mBinding and cast it to their concrete binding class on every line. The casts add noise. They also hide a mismatch, because a wrong cast would only fail at runtime. The typed field is already there, so I am dropping mBinding and its assignment rather than adding a typed accessor or keeping both fields. I am also updating the class comment.

Every subclass that touches mBinding has to switch to binding. Other screens beyond those three probably do too. I still need to search the whole project so nothing stops compiling. A raw subclass gets no inflation, so binding stays null there, which is the same as mBinding before. A quick check is that each screen still inflates and its clicks and banner work.